LoadAudioThread is hard to read. It copies the extension error message into a second variable with a numbered name just so the UI runnable can capture it, and the runnable that opens the loaded file is also named only by number. The class should read clearly and behave exactly as it does now.

Right now the unsupported-extension branch builds a non-final String message, either the no-extension text or the bad-extension text plus the last dot-separated part of the lowercased name. It then copies that into message2 only so the anonymous Runnable can reference it. Because message gets exactly one assignment on each side of the if/else, declaring it final lets the runnable capture it directly, and the copy goes away. The other runnable, which calls CutterEditActivity.onSoundFileLoaded when openWhenLoaded is set, is called runnable2. I want to name it for what it does, openFile. Renaming alone would leave the redundant copy, so I make both changes.

Behaviour must not change. The same strings reach showFinalAlert, the same posts go to activity.handler, and the finishActivity branch stays the same. The definite-assignment rules for a final local cover both branches, so the compiler checks that part. The sibling save and load threads get the same kind of cleanup. A test should check that a name with no dot produces the no-extension message and that "Song.MP3" reports "mp3".